The sync code builds its lists of queued changes and media assets by first reading row ids with hand-written SQL and then loading each row one by one. The problems list on the account screen works the same way. Each list should come from a single query that returns whole rows. The results must stay the same: held-back and problem changes, oldest first.

Today problemsFlow listens to the "outbox" table through invalidationTracker.createFlow. On each change it opens openHelper.readableDatabase and reads every seq whose state is not 'pending', ordered by seq. It then calls partDao().get once per seq. That is N+1 lookups on every invalidation, and the SQL string lives apart from the other queries. The sync helpers have the same shape: pendingWithBaseRevisions, pendingUploads and missingFiles all read ids through the texts helper and then fetch each row. I want the problems flow to use the prepared VehicleDataQueries(24), wired through ConfigDialogs.createFlow, which still watches "outbox". The helpers switch to their matching queries, and texts goes away. The names of these query objects are unclear, and the result needs an unchecked cast to Flow<List<OutboxOp>>.

The risk is that the meaning changes silently. Problems must still mean state != 'pending', ordered by seq. The pending list must still leave out any pending op that has an earlier non-pending op on the same entity and entityId. It must also keep its LIMIT 100 and seq order. A test should insert three rows: seq 1 on v1 in conflict, seq 2 on v1 pending, and seq 3 on v2 pending. It should then assert that pending is [3] and problems is [1].